The interstitial ad task still asks the ad request builder for a request by a method name that the builder no longer uses. Other screens already build their requests a different way. This call site needs to match so the project compiles again and ads keep loading the same way.

InterstitialAdTask gets its h3.g_2 ad request from adRequestBuilder.createAdRequest(activity) in two places. One is inside a callback, where a null request just skips the banner without an error. The other is inside a try block that then uses the activity as its context. Across the project, AdRequestBuilder callers are moving to a single method, buildAdRequest(activity): EditAbsenceAct and SearchGroupReservationActivity have switched from build(activity) to it. Once the builder exposes only that name, this file no longer compiles.

The fix is to rename the two calls and change nothing else. I keep the null-request handling and the surrounding try exactly as they are. I still need to check that buildAdRequest returns the same h3.g_2 type and can still return null. A test should confirm that a licensed user sees no ad, and that a null request leaves the banner unloaded without throwing.